The chapter-upload continuation (LoadSessionContinuation) resumes its work by calling the repository's uploadPages, but PublicationRepository has no operation by that name. The resumed call therefore cannot reach the upload of a chapter's pages or text. Publishing a chapter needs to resume correctly after it suspends.

PublicationRepository already passes its publishing operations through to `publicacion`. Examples are deletePublication, which goes to undoPublication, and addObra, which goes to addWork. The chapter upload itself lives in uploadChapterContent, which takes the user id, work id and chapter id, a PagesInput, the list of uploaded pairs and a progress callback. The continuation re-enters under the name uploadPages, so nothing matches it. I don't want to rename uploadChapterContent, because other callers probably use that name. I'll add a thin uploadPages that forwards every argument unchanged. This is the same pattern as the `fetch` alias in ObraRepository2. It also needs an import of unnamed.PagesInput.

The continuation holds the input typed as WorkItem, so PagesInput has to implement that interface. That change is in the model file. I still need to check whether the continuation casts its input back to PagesInput before it calls uploadPages. A test should pin down that uploadPages passes the same ids, input, uploaded list and progress callback to uploadChapterContent, and returns that call's result.